The account tests need tidying. After the email-confirmation step, the test presses back one time too many before it goes to the home tab. One import is no longer used. Two comments no longer match what their steps check: the profile save without a new photo, and the drop-down helper that waits for suggestions. The tests should read accurately and walk back only as far as needed.

In the email-verification test, after the confirmation link reports "verified", I call main.onBackPressed() followed by idle() three times, then navigate with R.id.homeNavMenu. Two presses are enough to leave the screens that step opened. I think the third either pops past where the test means to be or depends on back doing nothing harmful, so I'm dropping it and keeping the nav call that follows. This is the sort of thing to confirm by running the test and checking that the home screen shows up with no leftover back-stack state. The assertNotNull import has no remaining users in this file, so it goes, and assertEquals, assertFalse and assertTrue stay.

The other two edits only change comments, and they need to describe what the code actually checks. The step that saves the profile with only the mobile field edited is there to show that no new picture gets uploaded. "The stored picture stays as it was" claims more than that, so I'm rewording it to say nothing is uploaded. In pick(), the helper runs for any AutoCompleteTextView, not only the city list. Its waitFor is just for the named suggestion to show up in the adapter, and for cities those suggestions come from the chosen state. The comment should say that. No behaviour changes beyond the removed back press.